The CitiesWidgetResponse serializer is written against a set of in-house interfaces: a generic serializer, a descriptor API, element decoders, and a nested writer that is closed with flush(). It is not written against kotlinx.serialization's own contracts. As a result it cannot act as a real plugin-style serializer, and the write side never closes the structure the way kotlinx encoders expect. It should implement the standard kotlinx.serialization serializer, descriptor, decoder and encoder contracts, with the same serial name, element order and wire behaviour. The sibling response serializers should be moved the same way so they stay consistent.

Today CitiesWidgetResponseSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with three required elements, "title", "subtitle" and "cities", at indices 0 to 2. Its child serializers are returned as ContentSerializer. The cities entry is pulled from slot 2 of CitiesWidgetResponse.childSerializers, which is typed as Lazy2. Deserialization goes through Decoder2 and an ElementDecoder, and the cities read is cast to ExtendedDeserializer. Serialization opens a ProtoWriter2 with encoder.beginNested. It writes each field with writeMessageRepeated and finishes with flush(). None of these are the kotlinx.serialization types. The method names on the write side also read like a message writer rather than a structured encoder, and it is unclear what guarantees they give a format like JSON.

The need is to make this class a proper kotlinx serializer. It should implement GeneratedSerializer and expose a SerialDescriptor built from PluginGeneratedSerialDescriptor. It should hand out KSerializer arrays from childSerializers and typeParametersSerializers. It should decode through Decoder and CompositeDecoder. The lazy child serializers become kotlin.Lazy, and the cities deserializer is cast to DeserializationStrategy. On the write side, the encoder should be opened with beginStructure, which yields a CompositeEncoder. Each element goes through encodeNullableSerializableElement, and the structure closes with endStructure(descriptor2). Closing the structure matters most here. flush() does not tell the format that the object has ended, and endStructure is part of the kotlinx encoder contract that formats rely on.

I keep the shape of the class as it is and only retarget the types. The serial name string, the addElement calls with their false flags, and the index order 0, 1, 2 stay put. So do the slot-2 lookup into childSerializers and the bitmask accumulation in the decode loop. The same holds for the UnknownFieldException on an unexpected index and the helpers ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Deserialization is already close to the kotlinx shape: beginStructure, decodeElementIndex and decodeSerializableElement with the previous value passed in. It mostly needs the right declared types. A broader rewrite, such as replacing the manual loop with something else, would risk changing index or required-field behaviour for no gain.

There are edge cases to keep an eye on. On write I use the nullable element call for title, subtitle and cities, matching the one-call-per-slot write that exists now. Whether encodeSerializableElement is the better fit depends on the declared nullability in CitiesWidgetResponse, and that still needs a look. The cast of serializers[2].getValue() to KSerializer or DeserializationStrategy has to agree with whatever CitiesWidgetResponse.childSerializers actually holds once it is typed as kotlin.Lazy. The Encoder parameter in serialize must now resolve to kotlinx.serialization.encoding.Encoder, so I need the import and must make sure no same-package Encoder shadows it.

Other pieces have to move with this class. The model's childSerializers array has to become kotlin.Lazy of real serializers. ThemedTextSerializer2 has to be usable as a kotlinx serializer when passed to decode and encode calls. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have to accept and return KSerializer. The sibling serializers, including CheckoutCrossCheckResponseSerializer, PaginatedNotificationsSerializer and ShippingInfoActionSerializer, get the same treatment so that every generated-style serializer speaks one set of interfaces.

A test should do a round trip of a CitiesWidgetResponse with title, subtitle and a non-empty cities list through a real kotlinx format. It should check that the output closes the object properly and that all three fields come back equal. It should assert that the descriptor's serial name is "ru.yandex.eats.rest.map.city_selector.impl.data.model.CitiesWidgetResponse". It should also assert that the element names are at indices 0, 1 and 2, and that none of them are optional. Finally, it should check that input missing a required field is rejected rather than producing a partial object.